The history screen sometimes shows the wrong date for an operation. The server sends `created` timestamps with six-digit fractional seconds, and the mapper treats those digits as a millisecond count. That pushes the parsed time forward by up to about sixteen minutes, so operations made shortly before midnight appear under the next day. The UI date should match the day the server reports.

`AggregationResponseMapper.transform` parses each `operation.created` with `SimpleDateFormat(SERVER_DATE_PATTERN)`, where the pattern ends in `.SSSSSSZ`. `SimpleDateFormat` has no microseconds field. `S` is always milliseconds, so a fraction like `.999999` is read as 999999 ms and added to the time. The result is formatted with `UI_DATE_PATTERN`, so any shift across midnight changes the displayed day.

Widening the pattern further cannot fix this. The clean fix is to cut the fraction down to three digits before parsing and parse with a pattern ending in `.SSSZ`. I'll add a small internal helper that replaces a dot followed by three digits and any extra digits with just the first three. Then a separate internal millisecond pattern is used for parsing. I'm leaving the public `SERVER_DATE_PATTERN` as it is, since other code may probably depend on it; that still needs a look.

Edge cases:
- A fraction of three digits or fewer is not touched by the regex.
- An empty or missing `created` still reaches `parse` as an empty string and throws `ParseException`, as it does now.
- The `Z` zone part is untouched.

Tests should pin `toMillisPrecision` on six-digit and three-digit inputs. They should also check that a value like `23:59:59.999999` with an offset maps to the same calendar day, not the next one.